The party remote layer is being moved to Kotlin-style property access. Callers should reach the party API through a plain `partyAPI` property on `PartyRemote` instead of a Java-style getter method. The followee party paging source still calls the old getter, which leaves it inconsistent with the other data sources. After the switch it will probably stop compiling. Update it so followed rooms keep loading.

Today `FolloweePartyItemKeyedDataSource` gets the API in two places by calling `PartyRemote.getPartyAPI()`. The first is in `loadInitial`. The second is in `loadAfter`, and that call only runs when `offset > 0`. In both places it calls `getFolloweeRoomPaging(offset, 10)`. Other data sources in the project already use `PartyRemote.partyAPI`, for example the sent-gifts source and the new recommended-rooms source. Inside `PartyRemote`, the new `getAgoraAppId` also refers to `partyAPI` directly. So the API is exposed as a Kotlin property, and the getter call here is the odd one out.

The fix is a straight substitution of `PartyRemote.partyAPI` at both call sites. I could add a getter-shaped wrapper back into `PartyRemote`, but that would keep two ways of doing the same thing. The paging logic does not change: the page size of 10, the offset guard and the callbacks all stay as they are. I should still check that `getFolloweeRoomPaging` keeps its positional `(offset, size)` parameters on the API interface. Other endpoints, such as `getMySentGift`, had their parameter names renamed. A quick test should confirm that the initial and subsequent followee loads still fire, and that loading stops once offset is 0.